The message-header model is spread across several legacy packages under the confusing name AddressListTypes. The search processor, like other callers, should use the project's own message-header model in de.meldalio.mail.model.messaging. That gives one consistent type that matches what search results actually carry.

SpicaSearchProcessor turns the matchingMessages of a search response into a flat list. For each MessageHeaderObjects item it keeps only searchListItem.messageHeader. Right now that list is typed as AddressListTypes, imported from mail.telekom.de.messaging.data. The name hides what the list holds, and it ties this class to a legacy package. Other call sites are switching to de.meldalio.mail.model.messaging.MessageHeader: the disposition manager, the draft and outbox adapters, and the IMAP search cache. This class should follow so that the header type agrees across the code base.

The change is small. I swap the import, retype convertedList, and fix the comment. The loop logic stays as it is. That only compiles if the messageHeader field on MessageHeaderObjects, and whatever consumes convertedList downstream, are typed as MessageHeader too. Both still need a look. A test should check that a search response with several matches yields a list of the same size, holding each item's header in order.